The listener that loads the rooms this user owns is written against opaque types whose meaning is unclear: w8.b0_2, a0_2, z_2 and h_2, plus calls like f(...), a("users"), h(...) and d(). To walk the query results it casts the iterator and reaches into internal fields (.b.c) to check hasNext. This is fragile and hard to read or maintain. The code should use the regular Firestore types and methods instead, with no casts into internals. It should still load owned rooms, skip rooms with neither player connected, and add each invitee's profile to the invitations list without duplicates.

Today OwnedRoomsListener implements OnCompleteListener<b0_2>. When the task succeeds it takes a raw Iterator from the result. It decides whether to continue by casting that iterator to a0_2 and calling hasNext on a nested field, b.c, instead of on the iterator itself. Each element is cast to z_2 and turned into a PvpGameState through a method named f. For rooms where the invitee or the owner is connected, it marks the adapter as an owner room and fetches the invitee through db.a("users").h(tag).d(). It registers TaskResultListener type 1, which ends up in addRoom with an h_2 snapshot that is mapped to UserProfile the same way.

These w8 types are what I want gone. QuerySnapshot, QueryDocumentSnapshot and DocumentSnapshot from com.google.firebase.firestore appear to be what those names stand for, and FriendsFragment is moving to the same public API. Its db is now FirebaseFirestore.getInstance(), it uses collection("users").document(tag).get(), and toObject replaces f. So I type the listener as OnCompleteListener<QuerySnapshot> and use a typed Iterator<QueryDocumentSnapshot>. I loop on iterator.hasNext() directly and map with toObject. The lookup becomes collection("users").document(inviteeTag).get(). I could keep the casts and only rename the types, but checking an internal field instead of the iterator is the fragile part, so it goes. The plain iterator should behave the same as that inner check. InvitedRoomsListener and UserListListener carry the identical pattern and get the same treatment.

What stays put: the connected filter, setIsOwnerRoom(true), TaskResultListener with type 1, the null check on the profile, and the MatchPredicate-based dedupe in addRoom. Because addRoom now takes a DocumentSnapshot, TaskResultListener probably has to pass a DocumentSnapshot when it calls it. I still need to check that and update it. One edge case I leave as it is: toObject can return null for a missing document. The loop calls getInviteeConnected on pvpGameState without a null check, exactly as before.

A test should pin down four things. Owned rooms with only one player connected produce an invitee fetch, and rooms with neither connected do not. A successful fetch places the profile at position 0. The same invitee tag twice yields a single entry. A null profile is ignored.